The Total tab fragments all share one company id. If a second set of tabs is created for another company, every existing tab starts asking for that other company's data. Each tab should keep requesting data for the company it was created with.

Right now TotalOneFragment keeps Uid in a static field, and newInstance overwrites that field. So the last newInstance call wins for every live instance. Whatever company was created most recently is the one that onViewCreated and later requests send. The same pattern exists in TotalTwo, Three, Five and Six, and each of those needs the identical fix. Because the id lives on the class rather than the instance, it also depends on the process staying alive: after a restore it is probably empty.

The factory already builds an arguments Bundle and attaches it, but puts nothing in it. I'll make Uid an instance field, put the id into that Bundle under "Uid", and read it back in onViewCreated before anything uses it. Bundle arguments are the framework's per-instance store and survive recreation, which a setter or constructor parameter would not. The test should build a fragment of each type for one id, then build more for "c2", attach the first set, and check that each shows data for its own id.